Several view holders in the dynamic module, plus the message list adapter, import Kotlin's `LayoutContainer` under the alias `DataBindable`. The alias wrongly suggests Android data binding and hides which interface the holders actually implement. Readers should see the real interface name everywhere.

Today `DiassHotDiscussHolder` imports `kotlinx.android.extensions.LayoutContainer as DataBindable` and lists `DataBindable` among its supertypes, next to `BaseViewHolder` and `View.OnClickListener`. The alias is purely cosmetic, since the compiler resolves it to `LayoutContainer`. But the name makes a reader think of the data binding library, which this class has nothing to do with. It also makes searching for `LayoutContainer` implementers miss these classes. Dropping the alias and naming the interface directly fixes that, and behaviour does not change.

The same alias appears in the sibling holders in this package, `DiassHotDiscussChildHolder`, `DynamicInformationDiscussHolder`, `DynamicInformationDiscussChildHolder` and `DynamicInformationDiscussMoreHolder`, and in `MessageListAdapter`'s inner `MessageItemViewHolder`. I change them all together so no stray alias is left. Every file has to drop the aliased import and update its supertype list at the same time, or it won't compile.

There is nothing to unit-test beyond a clean build. I should still grep afterwards for any remaining `DataBindable` references in these files, which would now fail to resolve.